The event classes that carry one payload each name their getter differently: getDocuments, getItems, getNodes, getStation, getDocument, getKey, getIndex and others. This makes listeners hard to read and easy to get wrong. The events should expose their payload through one consistent accessor, and every listener, including the tree update listener, should read it that way.

In TreeUpdateListener, both the ReportViewArrayEvent handler and the ItemArrayHolder handler read their Document2 array through getDocuments. For ReportViewArrayEvent, a null array means every root child gets its badge and label cleared. A non-null array means matching nodes get updated. For ItemArrayHolder, each document's path is dropped from badgeCounts. The event types are being unified so that the carried payload comes from a single getValue method. Once that lands, getDocuments no longer fits the scheme, and these call sites have to follow.

The fix is a plain rename. I keep the null check on ReportViewArrayEvent exactly as it is, now testing getValue, so the clear-all branch still fires on null. The loops stay untouched. Other listeners (UndoRedoHandler, TableCleanupListener, GridRefreshListener and the DockEvent users) need the same switch. I should check each renamed accessor still returns the same field, since some DockEvent readers also move between getStation and getDockState. A test should confirm that a null payload clears all nodes and that removal drops badge counts.